The Rain actor's constructor casts the first emitter of its particle effect to ParticleEmitter before reading the tint colors. The cast is redundant now and needs an unused import to compile. The constructor should read the tint directly, with no change in behaviour.

The constructor stores the first emitter's tint colors in col. It does this once because act overwrites the tint every frame, and the first three values of col serve as the base RGB. Today it casts effect.getEmitters().get(0) to ParticleEmitter. That cast only makes sense if getEmitters() returned a raw or Object-typed collection. It probably returns a typed array of ParticleEmitter now, perhaps after a libGDX version bump that likely accounts for the other changed files. If so, the cast does nothing, and the ParticleEmitter import exists only to support it.

I'll drop the cast and the import, and call getTint().getColors() directly on get(0). That way the compiler checks the element type instead of a runtime cast. It is worth confirming that getEmitters() really is typed in the libGDX version the build uses. The behaviour stays the same, including the crash on an effect with no emitters, so no new test is needed. A check that col still holds at least three RGB values after construction would still apply.